The tick procedure for the fertilizer block, like several sibling procedures in the mod, is hard to read because of redundant syntax. Literal particle counts carry pointless int casts, and random rolls are wrapped in extra parentheses. The same applies to the minispawner, runic lamp, runic table and the two recipe-giver break procedures. I want these cleaned up so the code reads plainly, and every behaviour must stay exactly the same: the roll odds, the block positions that get bone-mealed, the particle types and positions, and the counts and spreads.

The fertilizer procedure rolls Mth.nextInt(RandomSource.create(), 1, 10) into rdm. On a roll of 1, it walks the eight horizontal neighbours at the same y. For each one it tries BoneMealItem.growCrop and, if that returns false, growWaterPlant. After each neighbour it sends COMPOSTER particles from the server level with a count of 5, a spread of 1 on each axis and a speed of 1. The logic is fine. The noise is in how it is written. Every sendParticles call passes its count as (int) 5, and the roll assignment is wrapped in a set of parentheses that do nothing. Across eight near-identical blocks, that clutter makes it harder to see what actually differs between them, which is only the offsets.

None of this changes meaning. A bare 5 is already an int literal, so casting it to int is a no-op. The count parameter of sendParticles takes an int, so dropping the cast keeps the same overload. The parentheses around the Mth.nextInt call group a single expression and have no effect on precedence. Whatever rdm's declared type is, the int result converts to it the same way with or without them. So the rewrite is purely cosmetic, and I am confident the compiled result is equivalent.

I considered going further and folding the eight neighbour blocks into a loop over offsets, since the repetition practically asks for it. I am holding back on that here. A loop would change the order and structure in ways reviewers would have to re-verify, and it mixes a behaviour-neutral tidy-up with a real refactor. The same goes for the per-call RandomSource.create() that the comment above the roll points out. Switching to the level's random would change the random stream, and that is a separate decision. This pass touches only casts and parentheses, so it can be reviewed at a glance.

The same pattern appears in sibling procedures, and I want them consistent. The minispawner tick has the same wrapped roll and an (int) 1 count. The runic lamp and runic table wrap each coordinate argument, as in (x + 0.5), which is harmless inside an argument list. The rare and legendary recipe-giver break procedures use loop bounds written as (int) (2) and (int) (8), and wrap all four dice rolls LU1 through LU4. I will simplify all of these the same way.

For edge cases, the point to watch is anywhere a cast or parenthesis actually matters. That would be a cast on a non-literal double, or parentheses that change how + binds to a neighbouring operator. Everywhere I am touching, the operand is an int literal, a lone method call, or a complete sum standing alone as an argument. Nothing there depends on the removed syntax. I should also be careful not to change any of the numbers while editing: counts 5 and 1, spreads, speeds such as 0.01 and 4, the y offsets 0.7 and 1.7, and the dice ranges 1..5, 1..10, 1..20, 1..40.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the syntax. The fertilizer should bone-meal exactly the eight horizontal neighbours, and only on a roll of 1 out of 1..10. It should emit COMPOSTER particles at each of those positions with count 5. The recipe givers should run 2 and 8 rounds respectively, with the same per-die odds. A clean compile plus a quick in-game check of the particles and drops should confirm nothing shifted.